The coroutine classes for the token flow and the other download and navigation lambdas carry their debug metadata through unclear annotation names (at3, rw3). Tooling that reads coroutine metadata cannot recognise these. They should use Kotlin's standard coroutine debug-metadata annotation, so stack traces and debuggers map back to source.

TokenStateForwarder, the collector that passes each Resource on unchanged, is tagged with @at3, which holds a class name, file, line array, method name and version. That is the exact shape of Kotlin's coroutine debug metadata. The annotation type at3 is not Kotlin's own, though, so the runtime and debuggers probably never see the information. The same thing happens with rw3 on other lambdas, such as RemoveDownloadedContents and RecomposerJoinContinuation. I will switch to kotlin.coroutines.jvm.internal.DebugMetadata and add the import, keeping every argument exactly as it is.

I am not replacing the superclass o7g here, even though some siblings extend SuspendLambda directly. That is a separate concern, and changing the hierarchy carries more risk. The same annotation swap applies across the related coroutine classes in the other files. It still needs checking whether at3 and rw3 are used anywhere else before they can go. A test should confirm that DebugMetadata is present at runtime with c pointing to DownloadViewModel$getXdToken$1$2 and f pointing to DownloadViewModel.kt.